The torrents screen does not refresh when torrents are added to or removed from the torrent downloads list. Per-item progress updates reach it, but a list change leaves the view stale until the user leaves and comes back. The list should refresh by itself whenever the torrent list changes. Changes to the file download list should not cause a torrent refresh. Resource references also need to move to the new application package.

Today TorrentsFragment inflates its layout and list through com.citrio.R. It sets a TorrentsAdapter backed by a DownloadItemsHolder that wraps DownloadFacade.getTorrentsArray(). It registers a listener whose onProgress calls updateListRow(item), so only existing rows get updated. Nothing reacts when entries are added to or removed from the shared torrents array, so the adapter never re-reads it. The listener probably already has an onListChanged(DownloadType) hook, since DownloadAdapter overrides it and picks the files or torrents array by type. The fix is to override that hook in the fragment's listener. Patching individual rows would not work, because rows that appear or disappear have no row to update.

The callback also fires for DownloadType.FILE, so I only call updateList() when the type is TORRENT. Otherwise file churn would trigger needless refreshes. Alongside this, the R references for the layout, list id and color move to com.fenribex.R to match the package rename in the other files. A test should check that a TORRENT list change refreshes the list and a FILE change leaves it alone. I still need to check which thread calls the listener, because updateList touches views.